The "takeVideo" and "takeVideo1" bridge handlers hand their work to runnables named only for the boolean flag they pass. The names say nothing about video recording or which handler uses them, so readers must open each class. Give them descriptive names.

Right now "takeVideo" (raw data) runs HandleTrueRunnable on the UI thread, and "takeVideo1" (json data) runs HandleFalseRunnable. Each runnable only calls WebJsBridge.recordVideoOn with host, action and callback, passing true or false. The names describe the literal flag and not the purpose, so registerHandler in WebJsBridge reads as opaque. I'll rename them RecordVideoRunnable and RecordVideoResponseRunnable. Folding them into one parameterised class would also work, but then a bare boolean would sit back at the call site. Renaming keeps each handler's intent readable.

Behaviour must stay exactly the same. Each class keeps its flag, constructor signature and fields. I'll update both registerHandler call sites and the cross-references in each class's "keep both in step" comment. Other references to the old names in the project probably exist and still need a search. A test should confirm that "takeVideo" still reaches recordVideoOn with true and "takeVideo1" with false, after permissions are granted.